Deleting one of my own landscapes from its card does nothing. The card asks whether to delete, and answering "Yes" only closes the question. The landscape file stays on disk, and the organizer keeps listing it. "Yes" should remove the landscape, close the card, and leave the organizer's "my landscapes" list without it.

Today the card fragment's positive button only sets deleteDialogState back to DialogEvent(false), so nothing is removed. The view model will get a confirm handler. It deletes through FileLandscapeRepository, shows a toast if that fails, and otherwise marks the card edited and finishes with a result that carries no landscape id. The organizer's onLandscapeCardResult currently returns early when there is no id. I am changing that path to rebuild the categories and notify listeners, so a deletion is reflected there rather than treated as a selection.

To test this end to end I need a real user landscape on disk. That is why this helper file gets a small function. It writes a zipped photo landscape with a manifest, photo and mask into the user category path. It returns the id built from the file's absolute path, so the test can find the item in CATEGORY_MY. The test should confirm the deletion and check that the file is gone. It should also feed the card's result back to the organizer and check that CATEGORY_MY disappears, since Hill was probably the only entry.